The install referrer client misspells its listener as "lisenter", both as a field and as a constructor parameter. This makes the code harder to read and search. It should use the correct spelling throughout, with no change in behaviour, so the callback wiring is clear to future maintainers.

CandyInstallReferrerClient stores an IUnityInstallReferrer under the name "lisenter". The constructor takes a parameter with the same misspelling and assigns it to this.lisenter. In the connection callback, after logging the response code and referrer, the code checks lisenter for null and calls onReceive on it. Grepping for "listener" never finds it, and the typo could spread to new code. I am renaming the private field and the constructor parameter to "listener". The field is private, and Java callers pass constructor arguments by position, so no caller has to change. The null check, the onReceive call and the endConnection call that follows stay exactly as they are.

This is part of a wider naming cleanup. In Platform, getMetaValue's local apiKey becomes metaValue, and the userId passed to queryStatsForUid becomes uid, since it comes from getUid. The one real risk is missing a use of the old name, which would show up as a compile error. Behaviour is unchanged, so no new test is needed. A compile plus an existing check that onReceive still fires with the response code and referrer is enough.